On the promotion website screen, the listener meant to hide an image view once its image has loaded cannot be handed to Picasso as a load callback. It should work directly as Picasso's callback, so the view disappears after a successful load and stays visible after a failed one.

Right now ImageLoadCallbackListener implements the project's own app.util.ImageLoadCallback, with onLoaded and onFailed. It holds the PromotionWebsiteActivity and an ImageView. onLoaded sets the view's visibility to 8 (GONE), and onFailed does nothing. Picasso's into(target, callback) expects com.squareup.picasso.Callback, so this listener probably cannot be passed there as it stands. I could write a small adapter that forwards Picasso's calls to the local interface, but that only adds indirection. Implementing Callback directly is simpler: onLoaded becomes onSuccess and onFailed becomes onError.

The behaviour stays the same. Success hides the view, and an error leaves it visible on purpose, as the class comment says. I still need to check that the no-argument onError() matches the Picasso version the project uses, since some versions pass an Exception. I also need to check the call sites that create this listener and whether anything else still relies on ImageLoadCallback. A test should pin two things: after onSuccess the view's visibility is 8, and after onError it is unchanged.